The class comment and constructor comment in PaymentSuccessBinding say that linLayContent and tvCashbackInfo are checked but not stored, yet linLayContent is a public field. The comments should name only the views that bind really drops, so callers know what they can reach directly.

The binding's header comment says every id looked up in bind is required. It then lists cardUserImage, linLayContent and tvCashbackInfo as checked but not kept. The private constructor's comment repeats the same three and tells readers to do a fresh lookup on getRoot() to reach them. But the class declares public final LinearLayout linLayContent, so that claim is plainly wrong. tvCashbackInfo is probably kept as a field too, and I still need to check that against the field list. cardUserImage is passed to the constructor, and I will confirm it has no field before keeping it as the one dropped view.

The fix is to correct both comments so they name cardUserImage alone. The alternative would be to make the code match the old text by no longer storing linLayContent, but that would break callers who already use the field. Nothing in bind or the constructor changes, so behaviour stays the same and no test is needed.